When an error dialog is already on screen and a different error comes in, for example a network failure after an "unknown error, retry" dialog, the old dialog stays up and the new message never shows. Users then see stale or wrong error text. A new error with a different title or message should replace the dialog that is showing, and the replacement should be covered by a test.

In BaseActivity's error-dialog path, the code looks up the previous dialog fragment. If its title or message differs from the new one, it calls ft.remove(prev). If they match, it returns early so the same error is not shown twice. The removal goes into a FragmentTransaction that, on this branch, probably never gets committed before the method carries on. The old fragment then stays attached, and the new dialog most likely fails to show or ends up behind it. The smallest fix is to commit right after the remove on this branch. That keeps the existing duplicate check and the IllegalStateException handling as they are. Restructuring how transactions are shared across the method would be a larger change. I still need to check that the code further down starts a fresh transaction rather than reusing ft once it has been committed.

The test in SpeakersTest needs to pin down the replacement itself. It opens the list and sets Kitchen as the current zone. It shows a generic retryable error and records ShadowDialog.getLatestDialog(). It then calls showErrorDialog with Error.NETWORK and idles the host. It asserts that the first dialog is no longer showing and that the current dialog contains the network message formatted with "Kitchen".